Several click handlers and composable content classes keep UI state in a project-local `ValueSetter` type. The state objects that actually reach them are Compose runtime states, so each cast and field works against the wrong type. The dispatch in `CredentialFlowTask` should treat these arguments as Compose's `MutableState`, the same type now used by `PhoneActionTask`, `ScriptListItemContent`, `ThemedContent` and `PhoneListItem`. The handlers should keep working with the state objects they are given, and the state type should be the same across these classes.

`CredentialFlowTask` is a single `ClickHandler` that switches on a kind and casts its stored arguments. Four branches cast an argument to `ValueSetter`. These are the start ref in case 4, the setter in case 9, `editingDef` in the option-definition branch (which calls `setValue(null)`), and the callback in the URI branch. The classes that build and hand over these arguments now hold `MutableState`. A cast to `ValueSetter` therefore no longer matches what arrives. Fixing that means casting to `androidx.compose.runtime.MutableState` in each of these places.

I am changing the casts and leaving the surrounding logic alone. `MutableState` exposes `setValue`, so calls like `editingDef.setValue(null)` should keep the same meaning. Case 4 is trickier. Its local is declared as `NameStateRef` but is assigned from the cast. I still need to check that `NameStateRef` accepts a `MutableState`, or decide whether the declared type should follow the cast. I am also adding the import for `MutableState`, along with `MutableStateFlow` and `kotlin.Unit`, which `PhoneActionTask` imports too. Whether those two are used in this file still needs a look.

This has to land together with the other classes moving off `ValueSetter`. Any remaining caller that still creates a `ValueSetter` for these handler arguments needs a look, otherwise the new casts will fail at run time.

A test should drive each affected case with a real `MutableState`. It should check that the option-definition branch clears `editingDef` to null and that case 9 writes through its setter. It should also check that the URI branch still skips launching when the uri is null.